When the recommended-app download service runs two downloads at the same time, they do not each keep their own notification. Progress and the "点击安装" finish state of the first download can land on the other download's notification, so the user sees wrong progress or a wrong install prompt. Each concurrent download should keep one notification of its own, with its own id, from start through progress to finish.

Today initNotifView builds a Notification and posts it under the id it is given, but updateNotifView and finishNotif work on a shared `notification` that is probably a class field, whatever initNotifView last set. When a second download starts, that reference points at the second notification. Progress callbacks for the first download then write into the second's content view and post that object under the first id, and finishNotif marks the wrong one as done. The id is also built from mDownCnt as -(2062+mDownCnt). mDownCnt is a count of running downloads, and it probably goes down again when one ends elsewhere in the service, so a later download could reuse a live id.

I want to tie each Notification to its id. I'll keep a Map<Integer, Notification>, fill it in initNotifView, read from it in updateNotifView, and take the entry out in finishNotif so finished downloads leave nothing behind. For ids I'll add a separate counter, mNotifCnt, that only ever goes up, and leave mDownCnt as the running-download count. The first id stays -2063 and the next is -2064, so ids never collide within the service's life. I'll check that nothing else still relies on the shared field and that finishNotif is only reached once per id.

The test should start two downloads in a row and check that -2063 and -2064 are different notifications. While -2063 is still posted, it must stay the exact same object as the first download updates. Then -2063 should go away, and in the end no notifications should remain.